The crossfade transition calls helpers with opaque names: b_2, J(), d(), drawable2, and a c_2 target base. Nobody can tell what is being crossfaded, which scale applies, or when the fade is forced. It should be written against Coil's named API so readers can follow and maintain it, with its behaviour unchanged.

Today transition() builds its drawable through b_2. It passes the target's current drawable (drawable2), the result drawable, result.request.J(), durationMillis, a flag that is true for error results or when d() is false on a success, and preferExactIntrinsicSize. The comment above the call already describes this in plain words, but the names carry no meaning. I am mapping each one onto Coil: b_2 becomes CrossfadeDrawable, J() becomes request.scale, d() becomes isPlaceholderCached, and drawable2 becomes drawable. The argument order and the negation stay exactly the same, so the fifth argument keeps its meaning.

For this to compile, our Target interface has to extend coil.target.Target, imported under an alias so it does not clash with its own name, and expose drawable instead of drawable2. Every implementer and caller of drawable2 then needs renaming, and that still needs a search. A test should check that error results and uncached-placeholder successes still pass true, and that cached successes pass false.